The Robolectric UI tests lean on a spread of small helper classes, MenuTaps and FieldJobs, for tapping menus, tiles, rows and popups. On top of that, many tests define their own private helpers that read records from the CRM stub server, and their doc comments still begin with "Job NN" numbers. This makes the tests uneven and harder to read and maintain. Each test, FeedbackActivityTest among them, should use one common test-support vocabulary for navigating the app and checking what the server stored. The comments should simply say what the test verifies.

FeedbackActivityTest opens feedback through MenuTaps.menu(main, "意见反馈"). It checks the server through a private stored() method, which takes TestSupport.server(), synchronizes on it, and copies server.records("userFeedback") into a new ArrayList. That method is the only reason the test imports crmstub.CrmServer. The same pattern recurs elsewhere. RollCallActivityTest has its own record(server, module, id), CardScanTest has its own stored(server, module, name), and navigation is split between MenuTaps and FieldJobs. I want one place for all of it.

So this test moves to TestSupport. The menu tap becomes TestSupport.tapToolbar(main, "意见反馈"). The two count checks around the empty-text click become TestSupport.server().records("userFeedback").size(). The final list comes from TestSupport.records("userFeedback", r -> true), a filtered copy, so the later loop that looks for the saved record keeps working on a list. With that, stored() and the CrmServer import go away. The "Job 36:" prefix also drops out of the class comment.

One thing needs a look. The size checks no longer synchronize on the server, while the old helper did. I still need to confirm that TestSupport.records takes whatever lock the server needs. I also need to confirm that a bare size() read is fine here, since the empty-text check runs before any request is in flight.

The assertions stay the same. An empty text shows no "确定提交吗？" dialog and stores nothing. A filled text, once confirmed, finishes the activity and toasts "操作成功". It also adds exactly one record, and that record has owner id 1. The other tests move to TestSupport.tapTile, operate, tapRow, answer, save and stored in the same way, and MenuTaps and FieldJobs can then be retired.